The energy contract screen's striped detail list has no way to draw a single detail row on a background colour passed in packed form. The compiled list lambdas need this so each contract detail row can render with its label, value and stripe colour.

ComposeHelpers already exposes compiled-form entry points. Each one wraps a composable body in a lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the caller's composer. The energy contract's list content calls a row helper with a ContractDetailSectionSubData and a background given as a Long, and nothing yet handles that call. I want a @JvmStatic SectionSubDataRow that follows the same pattern. Its body calls app.utils.ItemRow(item, background). That row takes a Long and turns it into a Color via toULong, so the unpacking stays in one place and is not copied into each helper.

Like its neighbours, the helper ignores the changed argument and passes 1 when it invokes the body. I keep that for consistency rather than threading the flags through. A test should check that a row renders its label and value on the colour decoded from the packed background. The energy surface's variant colour is probably the value passed in.